The view binder that builds SelbeRenHolder still works through types and helpers with unclear names. Its scope and parameter holder are cast to l20.b_2 and i20.a_2. It reads the fragment through a helper in androidx.activity that takes receiver-name strings, and it resolves dependencies through a method called only "a". The sibling binders are moving to the dependency-injection library's own scope and parameter types. This binder should do the same, so the code reads plainly and stays consistent. Its behaviour must not change: the same parameter order, the same qualifiers and the same holder construction.

Right now invoke casts its first argument to l20.b_2 and its second to i20.a_2. It pulls the Fragment out through androidx.activity.j_2.f, passing the scope, the strings "$this$viewBinder" and "<name for destructuring parameter 0>", Fragment.class and index 0. It reads LayoutInflater and ViewGroup through parametersHolder.a at indices 1 and 2. It then builds a SelbeRenFactory over the scope and makes two lookups with scope.a. The first is CardGroupAdapter under SelbeRenModuleList.pastOrderRouterKey, with a MenuPastOrderActionRouterProvider built from the scope and fragment. The second is ResultHandler under SelbeRenModuleList.resultHandlerKey, with a ViewLifecycleFragmentSupplier over the fragment. None of these names says what the code is doing, and the fragment read goes through a detour that the other two parameters don't take.

I'll type the scope as org.koin.core.scope.Scope and the holder as org.koin.core.parameter.DefinitionParameters. I'll read all three parameters with elementAt, passing the index and the Kotlin class. I'll make both lookups with scope.get, using the same class, qualifier and parameter provider as today. I could keep the j_2.f call for the fragment and only rename the types, but that would leave index 0 looking different from 1 and 2 for no visible reason. Reading it the same way as the others makes the ordering contract obvious. The string arguments to that helper look like they only fed diagnostics, probably a null check on the receiver. I need to confirm that dropping them doesn't lose a check a caller relies on. Everything after the parameter reads stays as it is: the same SelbeRenFactory construction and the same SelbeRenHolder argument order.

The edge cases are the ones the typed read already has. Callers must pass the Fragment, LayoutInflater and ViewGroup at indices 0, 1 and 2. A value of the wrong type fails at the cast. Both lookups have to keep their qualifiers. The comment notes that resultHandlerKey is shared with MenuPastOrderActionRouterFactory, so both sides must still resolve their ResultHandler under that one key. The binder only compiles against the new types if the rest of the code follows. SelbeRenModuleList's pastOrderRouterKey and resultHandlerKey probably need to be declared as org.koin.core.qualifier.Qualifier, as DeveloperModuleList and CompletedOrderModuleList already are. SelbeRenFactory and MenuPastOrderActionRouterProvider probably need to take a Scope, and each of these still needs a look.

A test should invoke the binder with a real scope and a fragment, inflater and parent in that order. It should check that the returned SelbeRenHolder receives those same three objects. It should also check that the CardGroupAdapter resolves under pastOrderRouterKey and the ResultHandler under resultHandlerKey, each with parameters built from that fragment. A second case should pass the parameters out of order and expect the cast to fail.